The activity-level providers, SettingsProvider among them, implement an unclearly named interface pa.c_2 and do their null checks through g0.j_2.g and g0.j_2.f. Readers cannot tell what these classes are or what the checks guarantee. They should use the standard dagger factory contract and precondition checks instead.

SettingsProvider fetches the JsonParser from CoreComponentAccess.get() and passes it through g0.j_2.g before returning it. The class implements pa.c_2. Its behaviour is plain: return a non-null parser from the core component. The names hide that, though. In the sibling providers, g0.j_2.g sits where a value comes from a provides-style call, and g0.j_2.f where a value comes from a component accessor. That pattern matches Preconditions.checkNotNullFromProvides and checkNotNullFromComponent, and pa.c_2 lines up with Factory.

I'll switch SettingsProvider to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I won't rename the helpers, because the dagger types are what readers already know. The same swap goes into DispatcherProvider, ActivityStoreProvider, AdsManagerProvider, FragmentScopeProvider, ViewModelFactoryProvider, FragmentStoreProvider (where pa.b_2.a becomes DoubleCheck.lazy) and RunnableTask. pa.d_2 fields stay as they are for now. A test should pin down that get() returns the core component's parser and throws when that parser is null.